The connection and refusal tests find dialogs by tags built from hard-coded resource id numbers, such as "message2131230784" and "checkbox2131230795". Those numbers come from the generated R class and change whenever ids are added, removed or reordered. When they shift, the tests stop finding the right dialog. They then fail, or an assertNull passes for the wrong reason. The tests should keep finding the intended dialog however the resource table is renumbered. The session test's retry-dialog lookup has the same fragility and should be fixed the same way.

Today ConnectionAndRefusalTest looks up dialogs and fragments by literal tags. The country refusal uses "message2131230784", devices-not-enabled uses "message2131230783", forbidden uses "message2131230782", the timeshift limit uses "message2131230796" and the incompatible version uses "message2131230785". The connection-changed checkbox dialog is found with "checkbox2131230795". The tags are a prefix plus an integer that is the value of an R.id constant at the time someone wrote the test. Nothing in the test ties each number to its meaning, so a reader has to guess which id it stands for.

The problem is that aapt assigns these integers, and they are not stable. Adding any new id can shift them. If that happens, the `dialog(main, ...)` helper no longer finds the fragment and the positive checks fail. The negative checks are worse. The assertNull calls for the forbidden dialog on `main`, and for the checkbox after the warning is switched off, would still pass against a tag nobody uses. They would then prove nothing.

The fix is to build each tag from the symbolic constant: "message" + R.id.message_country_not_permitted, "checkbox" + R.id.handler_connection_changed, and the matching ids for devices-not-enabled, forbidden, timeshift limit and incompatible version. Each test already reads the matching R.string for the message it compares, so pairing R.id names with R.string names keeps each check self-describing. I could instead add test-side constants or a helper that builds tags. That would still need to know the production prefixes ("message", "checkbox"), and it adds indirection for little gain. Plain concatenation keeps the test's form and stays exact, provided the production code builds its tags the same way from these ids. I believe it does, because the numbers were obviously taken from it, but I'll confirm in the code that shows these dialogs that each prefix goes with the id I've chosen. This matters most for the checkbox, whose id is named handler_connection_changed rather than message_*.

The edge cases are the null assertions. With correct symbolic tags, the assertNull on `main` for the forbidden dialog checks the real rule again: one such dialog per screen, so the second activity gets its own and `main` gets none. The assertNull after setConnectionChangedWarning(false) again checks that the warning is really suppressed. The string concatenation turns the int into decimal, just as the literals were written, so the tag format is unchanged.

Other places need the same treatment. SessionTest's retryDialog looks up "LoadConfigFailedDialog" + 2131230789. That should become R.id.handler_connection_lost, again after checking that this is the id the production code uses for that dialog. I'll also search the test sources for any remaining 2131... literals.

As for verification, the tests are the check. After the change they should pass against the current resources. The meaningful extra check is that the positive lookups still find the dialogs. That confirms each symbolic id matches what production code uses, and with it that the null checks now look at real tags.